The Bonus view model's key factory depends on a shared singleton from an outside `secret` package instead of owning its instance. The same holds for several sibling key factories. Each factory should stand on its own, with no cross-package dependency. `create()` should still return one shared instance.

Right now `create()` on `BonusViewModel_HiltModules_KeyModule_ProvideFactory` returns `KeySetFactoryHolder.INSTANCE`, imported from `secret`. Why a generic holder in that package owns an instance of this specific factory is unclear. It ties the factory to an outside class it has no reason to need. `provide()` is fine as it is: it still calls `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, so a null key still throws.

I'll give the factory its own nested `InstanceHolder` with a static final `INSTANCE`, point `create()` at it, and drop the import. The holder idiom builds the instance lazily and exactly once, on first class access. I'm keeping it public to match the sibling factories. The Catalog, Offer, Clients, ClientProfile, ConfirmEmail, CaminoBrillante and MaterialDetail factories get the same fix. A test should check that repeated `create()` calls return the same non-null instance, and that `get()` still returns the provided key.